In the karaoke recorder activity, the message handlers unpack `msg.obj` into locals with opaque names. One is `m`, the handler action ordinal. The other is `obj`, the array holding buffered duration, total duration and seek bar progress. The comparisons and setText calls are hard to read and easy to mix up. I want these locals to have names that say what they hold, with no change in behaviour.

Right now the notify handler casts `msg.obj` to an Integer called `m`. It compares `m` against `GlobalClass.handlerActions.changeUI.ordinal()` and `changeButton.ordinal()` to decide between calling updateUI/changeButton and the button-only path. The progress handler casts `msg.obj` to an `Integer[]` called `obj`. It feeds index 0 and index 1 through `globalVariable.getDuration` into `textBufferDuration` and `textDuration`, and index 2 into `progressBar.setProgress`. The comments above each cast already explain the payload. The variable names don't, and `obj` reads almost the same as `msg.obj`, which makes the indexing confusing.

I'm renaming `m` to `action` and `obj` to `progressBarData`, and touching only their uses inside these two blocks. The casts, the index order and the branch conditions all stay the same. Both names are local to their handler methods, so nothing outside these blocks is affected. I'll check they don't shadow a field or another local in the same scope. A wrapper type or named constants for the indices would be clearer still, but they would also change the message contract with whatever sends these messages, which is more than this cleanup needs. No new test is needed beyond a compile check and confirming the UI still updates the same way.